The generated view-binding classes in com.obririo.app.databinding, including the sale page binding, look up child views through a helper whose name, a_2.a, says nothing about what it does. Different bindings import it from different packages (c2 in one, U2 in others). Anyone reading or debugging view lookup has to chase down an unclear class to learn what it does. The bindings should use the standard AndroidX view-binding lookup, so behaviour is obvious from the call site and consistent across every binding. Which views are found, and how a missing view is reported, must not change.

The sale page binding's bind method walks a labelled missingId block. For each expected child (empty_view, the feed empty-view pieces, the sort and refine controls, the recycler view, swipeRefreshLayout, title_text, toolbar_salespage and so on) it sets id, calls a_2.a(rootView, id), and breaks out of the block if the result is null so that the missing id can be reported. The lookup helper comes from an import of c2.a_2. Nothing in the class name or method name tells a reader what it does. Elsewhere in the same package, ActivityMainBinding, FeedBinding and FeedContentBinding call a helper with the same short name but import it from U2.a_2. So the same short name points at classes in two different packages, and I can't be sure from here that they behave the same.

The need is readability and consistency, not a functional change. These bindings follow the standard view-binding shape, and the lookup they want is what androidx.viewbinding.ViewBindings.findChildViewById provides: a search for a view with the given id among the descendants of the root. Calling that directly makes every call site say what it does, and all bindings share one well-known implementation instead of two unclear ones. I'll replace the import and every call in this class, keeping the id assignments, null checks and break statements exactly as they are so the missing-id reporting path is untouched.

One alternative is to keep a_2 and give it a better name. That still leaves a private copy of library behaviour for no benefit, and the two package variants would still need reconciling. Another is to call rootView.findViewById directly. That would be plausible, but it drops the library helper and makes these classes differ from the standard view-binding pattern. Using ViewBindings keeps the structure exactly as the rest of the package will have it.

This class assigns the lookup result straight to typed locals, such as TextView emptyView or RecyclerView obsessPageRecyclerView, without casts. That works because findChildViewById is generic in its return type, so the target type is inferred. The sibling bindings keep their explicit casts, which is harmless. I won't add casts here just for symmetry. The edge cases are unchanged. The lookup is scoped to the root the binding receives, so ids that appear in several layouts, like feeds_empty_view, which this class, FeedBinding and FeedContentBinding all look up, resolve only within each binding's own tree, as the comment in FeedBinding notes. A missing view still yields null and hits the same break.

The other bindings in the package are converted alongside this one. Any binding that still imports a_2 from either package probably needs the same treatment, and I still need to check the rest of the package and any non-binding callers before deciding whether the helper classes can go. The project also has to depend on the androidx view-binding library. It probably already does through the view-binding build feature, but I still need to confirm that in the module's build configuration.

A test should inflate the sale page layout, bind it, and assert that every field is non-null and is the expected view type. A second case should give bind a root that lacks one of the ids, for example toolbar_salespage, and check that it still fails through the missing-id path and reports that id, just as before.